InputElement still calls the form model through the old names, reset() and getItem(i). The form and element classes now use shared names such as count() and getElement(i), so this file no longer matches them. Reset buttons and radio-group toggling should work against the renamed model API.

Right now the "reset" branch of the command handling calls super.model.reset(). The "radio" branch loops from 0 up to super.model.count() and fetches each form item with super.model.getItem(i). It checks each item's type and name, and only then does the instanceof test and the cast. Other classes are moving to one naming scheme. FormElement and Anchor now walk their children with count() and getElement(j) instead of childCount(), childAt(), getChildCount() or getChild(). So the form model this file calls probably exposes resetControls() and getElement(i), and the old calls would stop compiling. I only need to rename the call sites. The loop bounds and the radio matching logic stay as they are.

I still need to check that the model's type declares resetControls() and getElement(int), and that getElement returns a Value, because the result is assigned to Value item. I also need to confirm that resetControls() does the same thing reset() used to do. A test should show that a reset button still restores the form's controls. It should also show that selecting one radio button still loops over every item and checks only those with type "radio" and the same name.